The "good through" date on each incentive row in the purchase type list comes out wrong. The title text is shown with the date just stuck on the end after a space. The title is meant to work as a format pattern with the incentive's end date placed into it. The row should read as one sentence in every language.

Right now the adapter takes financeTerms.getGoodThroughFormattedTitle(), adds a space, and then adds incentive.endDate to the end. The getter's name says it returns a formatted title, which points to a pattern with a placeholder for the date. If so, simple joining leaves the placeholder showing, or puts the date in the wrong place for languages where it doesn't go last. The fix is to pass the title as the format string to String.format, with endDate as its argument.

I should check how the title string is built. It needs exactly one placeholder that takes a string argument. If it has none, the date silently disappears. A stray percent sign would make String.format throw. A null endDate would come out as "null" either way, which is no worse than today. A test should bind an incentive row and assert that the third child's text is the title pattern filled with the end date, with no leftover placeholder.